The store file upload service uses its own hardcoded timeout and retry count for the multipart request, so it behaves differently from the app's other web service calls. It should follow the app-wide timeout and retry settings, so that tuning them in one place covers this upload too.

Right now doStoreUpload builds its retry policy inline as a 5 × 60 × 1000 ms timeout with 2 retries and the default backoff multiplier. The comment above it warns that a retry resends the whole multipart body and can create duplicates on partial server success. Because those numbers are literals, any change to the app's shared network settings skips this service. I plan to switch to Constant.WEBSERVICE_TIMEOUT and Constant.WEBSEERVICE_RETRY, importing Constant from com.dordazo.Utils next to Logger. The retry name's spelling is unclear, but it is the existing identifier, so I use it as is.

I haven't yet checked the actual values of these constants. The shared timeout may well be shorter than five minutes, which matters for large files on slow links. If the retry count is above zero, the duplicate risk in the comment still applies, so the comment needs a look once I know the values. A test should confirm that the request's retry policy reports the constant values.